The comparator's two catch blocks still call a logging helper and a string-builder helper through the old `logging` and `text` packages. Other classes are moving to shared helpers under `app.log` and `app.text`, so these calls need to point there too. That way the code builds and all caught-exception logging goes through one place.

Right now SortComparator's numeric cases compare tile numbers with Integer.compare. If that throws, the catch logs through logging.ErrorLogger.logError with a prefix from text.StringUtil.builder, then returns 0, so the pair counts as equal. Other classes already import ErrorLogger from app.log and StringUtils from app.text. Those shared classes have the same entry points I need: logError(Throwable, StringBuilder, String), and builder(String) returning a StringBuilder. Once the old packages go away, this file would stop compiling. So I switch these fully qualified references to app.log.ErrorLogger and app.text.StringUtils.builder.

I keep the fully qualified style rather than adding imports, which keeps the edit small. The prefix strings, the tag string and the return-0 fallback stay exactly as they are, so sorting behaves the same. The other branches of the switch may reference the old packages as well and still need a look. A test should check that tiles sort ascending by number and that a thrown exception still gives 0 rather than propagating.